The local variable names inside the hadith-number formatting extension on Row do not say what the variables hold. The "Hadith No" label is called kitab, the "International No" label is called masayelKeyword, and the dash-joined number is called isArabic, which reads like a boolean. Other names, such as sList, willShowInside and all, are also unclear. This makes the function hard to read and easy to misuse when someone edits it. Please rename these locals so each one describes its contents. The formatted output, in both Bangla and English, must stay exactly the same.

Right now concatHadithNumber builds a CharSequence from a label and one or more numbers. It picks a Bangla or English "Hadith No" label and an "International No" label. For certain books it joins hadithNumber and hadithNumberOne with a dash and returns that. If no secondary number is available, it returns the label plus the main number. Otherwise it builds the secondary part. That part comes either from the non-null titles in hadithNumbers, joined with ", ", or from hadithNumberOne with "-hadithNumberTwo" appended. The result is wrapped in parentheses when titleColorInt is 0, or passed through colorfulSpannable otherwise.

The problem is naming, not behavior. kitab holds the hadith label, not a book. masayelKeyword holds the international label. isArabic is a string holding the combined number, yet its name suggests a boolean check about Arabic text. sList is the list of number titles, and willShowInside is the international text, either plain or colored. These names mislead anyone reading the branches.

I'll rename kitab to hadithTitle, masayelKeyword to internationalTitle, isArabic to hadithNumberBoth, sList to numberTitles and willShowInside to internationalText. I'll leave all alone, since it is short-lived and used only right after it is built. I'm renaming instead of restructuring the branches on purpose. The function's control flow is covered by the inline comments, and changing logic would risk altering output that callers rely on. All of these are locals, so no other code depends on the names. Each rename must cover every use: the early returns, the string template and the final TextUtils.concat.

There is nothing to change in behavior, so the edge cases stay as they are. A null title in hadithNumbers is still skipped. A blank hadithNumberTwo still appends nothing. Colored and plain output still depend only on titleColorInt being 0 or not. A test should fix the exact output for both Bangla and English across these paths:
- the dash-joined special-book case
- no secondary number
- a hadithNumbers list containing a null title, giving "5, 7"
- hadithNumberOne with hadithNumberTwo, giving "4-9"
- the parenthesized form when titleColorInt is 0

The test should assert the strings are identical before and after the rename.